The leave-request (cuti) attachment test does its photo handling by hand. It picks the camera entry from the upload chooser dialog, writes a small JPEG into the camera file, and digs the uploaded file out of the fake server's store by cutting the file name off the returned "lampiran" address. The absence tests already do these same steps, so the logic now lives in two places, and the two copies can drift apart. I want the cuti test to use the shared absence test steps instead. Its assertions should stay the same, and it should still check that the stored attachment matches the local photo's size.

Right now CutiTest's attachment scenario taps `ivUpload` and clicks item 0 of the latest `AlertDialog` list. It then takes the next activity started for result as the capture intent. After that it builds a 64×48 bitmap and compresses it to JPEG into `form.cameraFile` through a `FileOutputStream`. At the end it reads `lampiran` from the stored request, keeps the part after the last slash, and looks that key up in `TestServer.server.store.files` to compare lengths with `form.photoFile`. AbsenceTest already covers the same ground, so the fix is to call its helpers: `choose(form, 0)` returns the capture intent, `writePicture(form.cameraFile)` writes the picture, and `stored(...)` takes the `lampiran` element and returns the stored bytes.

I could add a separate utility class, but the other tests in this batch already reach into sibling test classes. HomeTest calls `InboxTest.countFor`, and InboxTest calls `HelpdeskTest.waitForPicasso`. Reusing AbsenceTest fits that pattern and keeps one copy of each step. For this to compile, those AbsenceTest helpers need to be public and static, because CutiTest sits in another package. I still need to check their exact signatures. `choose` has to take the activity and an item index and return an Intent. `stored` has to take a JsonElement, not a String, since I am passing `stored.get("lampiran")` straight in.

With the helpers in use, CutiTest no longer needs its `Bitmap` and `FileOutputStream` imports. The try-with-resources block goes away too. `writePicture` probably throws IOException, and the method already declares that, so nothing changes there. The test should still pin down three things. The capture intent's action must be `ACTION_IMAGE_CAPTURE`. `photoFile` must be set after the result comes back. The stored attachment's length must equal the local photo's length. The later check, where a five-day request against a three-day type is refused, stays untouched.